The call-details screen has several faults. The contact's name and number type appear swapped. The screen can crash while loading when the call log returns no row for the call, or when that row has no cached photo id. Tapping the share button does nothing. When the SIM names are unknown, the call-with-SIM sheet shows blank or missing labels instead of "SIM 1" and "SIM 2". The screen should show the right name and type, fall back to a letter avatar instead of crashing, share when share is tapped, and always label both SIMs.

I start with how the screen loads its data. It queries the call log with CALL_LOG_PROJECTION and passes columns 0 to 8 straight into the RecentCallEntry constructor in projection order. The constructor takes CACHED_NUMBER_TYPE before CACHED_NAME, but the projection has CACHED_NAME at index 5 and the type at index 6. So the name ends up stored as the type and the type as the name. I could reorder the projection array, but other code probably reads columns by those same indexes, so I'll swap only the two arguments in this call. I'll also rewrite the comment so it states the constructor's order and the next reader doesn't "fix" it back.

The photo lookup calls Integer.parseInt on Alllist.get(0).getCACHED_PHOTO_ID() without any check. If the cursor was null, empty, or failed moveToFirst, nothing was added, and get(0) throws, probably unless the list already held an entry from somewhere else. If the column is null, parseInt throws. Either way the screen dies. I'll treat an empty list or a null id the same as a photo id of 0, which already means "no photo" and leads to the first-letter avatar. A non-numeric, non-null id would still throw. That doesn't appear to be something the call log stores, so I'm leaving it alone.

The share branch in onClick compares against R.id.lyout_Share. The share control the screen uses is probably lout_sharecon, so that branch never matches. I'll compare against lout_sharecon. I still need to check the layout and confirm the click listener is registered on that id, or the fix won't take effect.

In ActionSheetDialog_call, the fallback checks SIM_NAME.length==0. Indices 0 and 1 are assigned right after, so if that test were ever true those assignments would throw, and the fallback can never supply the labels. Unknown names stay null. I'll fall back when either entry is null. This overwrites a known name if only the other one is missing, but that still gives two usable labels and is simpler than filling each slot on its own. I should confirm the array is always sized for two slots.

Tests should cover four things. A call-log row with distinct name and number type must surface each value in the right field. A missing row and a null photo id must both produce the letter avatar without an exception. Tapping the share control must start the send intent. Null SIM names must produce "SIM 1" and "SIM 2".